Several Robolectric test classes each pin the default time zone to UTC and restore it afterwards, and some also drop the ClientPreference singleton, all by their own copied setup. A test class that forgets these steps gets zone-dependent texts or a stale install. Every test should get a fixed UTC zone and a fresh install by default.

Right now MainScreensTest keeps a TimeZone field, sets UTC in a @Before named inUtc and puts the old zone back in an @After named restore, which also resets Constant.SHOW_TYPE_HOME to true. MessagesTest repeats the same zone handling, AppStartTest drops ClientPreference.instance in its own @Before, and CloudMobileClientTest keeps a private copy of the reflective clear helper. All of them extend EventAppTestBase, whose startLikeNewProcess already clears other singletons, so that is where the zone pinning and the ClientPreference reset belong.

I move both into the base class and add a restoreZone @After there. I make clear protected so CloudMobileClientTest can reuse it. In MainScreensTest I drop the zone field and the zone code, and the Before and TimeZone imports. The @After stays, renamed showHomeAgain, since resetting SHOW_TYPE_HOME is still specific to this class. The existing tests serve as the check: time texts such as the UTC message line should still match, and the suite should pass whatever the JVM's zone is.